On the re-order cart screen, quantity edits do not hold. When a row is redrawn, for example after scrolling it off screen and back, it shows the original quantity and total again. The edited lines and per-line totals that checkout relies on also drift out of step with the rows, because every redraw appends another entry. Each cart line should keep exactly one current quantity and subtotal, survive any number of redraws, and reset cleanly when the whole list is replaced. The order sent at checkout should then match what the user sees.

Right now `onBindViewHolder` does two things that belong elsewhere. It sets the quantity text straight from `product.getQuantitya()` and recomputes `totalprice` from the product's original quantity times `getDiscount_price()`. It also appends to `totalamountList` and `productList_11111` on every bind. The increment and decrement handlers later call `set(position, ...)` on those lists. So the first bind of each row creates the entry, every later bind adds a stray duplicate at the end, and the row itself redraws from the untouched `Product`, which wipes the edit from the screen. Index alignment between the lists and the rows only holds by luck of bind order.

My fix is to build both lists once, in `allproductlist`: clear them, then add one subtotal and one `ProductDetail_new` per product in order. Binding then only reads `productList_11111.get(position).getQuantity()` and `totalamountList.get(position)`. I could instead guard the append with a size check in bind, but that still depends on rows binding in order, and it would not fix the quantity text being reset. Building the lists up front makes position N in both lists correspond to row N. The loop has to respect the documented null-list case, so it checks `productList != null` before calling `size()`. The subtotal's integer parsing now happens when the list is set, not during binding. The `numtest`/`mainprice` reads in bind stay as they are.

Separately, the no-edit checkout path in the activity should send `getDiscount_price()`, which matches these line totals, instead of `getPrice()`. A test should edit a quantity, force a redraw of that row, and check that both the quantity and the "Total Price" text persist. It should also check that replacing the list leaves exactly one entry per line and that checkout carries the shown amounts.